Synced browsing history gets the wrong titles. When a page is recorded, the entry sent to the history service carries the title of the page the tab showed before, not the new page's title. The local history corrects itself once the real title arrives, but the uploaded entry keeps the stale one. A related problem appears after the activity is recreated: tabs carried over from the previous instance keep callbacks wired to the old, destroyed activity, so title changes and similar events no longer reach the live one. Uploaded history should carry each page's real title, and carried-over tabs should behave like freshly opened ones.

Right now the visit-recording path writes the visit to BrowserHistoryStore with recordVisitAt(pageUri, title, nowMs) and straight away calls queueHistoryUpsert on BrowserSocketCoordinator with the same title. When this runs, the title it reads still belongs to the previous page, because Gecko reports the new title later through the content delegate's onTitleChange. Locally that heals itself, since onTitleChange already calls updateTitleForUrl on the store. The upsert has already been queued with the stale title, though, and nothing ever corrects it on the server.

My plan is to stop uploading at record time. Instead I'll remember, per session, the visit timestamp whose upload is still waiting for a title, in an IdentityHashMap keyed by GeckoSession, matching how sessionCanGoBack is kept. In onTitleChange I remove the pending entry for that session. If there was one, I queue the upsert using the session manager's current URL, the new title (with null turned into an empty string, like the local update does), and the original visit time. That keeps the server timestamp equal to the local one, which the existing comment about the two agreeing relies on. I prefer this to guessing a title or re-sending once the title is known, because the upload happens once, with the right data. Using remove rather than get means a later title change on the same page, such as a script-driven one, doesn't upload a second time. A new visit before any title arrives simply overwrites the pending timestamp.

This only works if onTitleChange runs on the activity that owns the map. Today the content delegate and the other delegates are set up inline in the tab-creation method, so sessions that survive a recreate() keep delegates closing over the old activity instance. Their title changes would write into the dead instance's map, and their other callbacks would also point at a destroyed activity. So I'll move all the delegate wiring (content delegate, keychain extension, scroll and selection delegates) into its own method and call it for new tabs. In onCreate, on both branches that pick up sessions already held by BrowserSessionManager, I'll call it for every existing session before switching to the current one.

Moving the wiring out means the tab-creation method has to keep its remaining work in the same order. It sets delegates, opens the session unless it's an auto popup, inserts or adds the session to the manager, seeds the URL for non-popups, refreshes the adapter and badge, then switches to or navigates into the tab and schedules the workspace save. One small reorder is that the selection action delegate is now set before session.open instead of after. I think that's harmless, but it's worth confirming.

Some edges need a look. A page that never fires onTitleChange never gets its pending upsert sent. The URL is read when the title arrives, so a fast redirect in between could pair the title with a later URL. Entries for closed tabs stay in the map unless tab teardown clears them, and I should check whether it does, as it does for sessionCanGoBack.

For tests I want to pin down four things. First, recording a visit queues nothing until onTitleChange fires, and then queues exactly one upsert with the new title and the original timestamp. Second, a second title change doesn't queue again. Third, a null title uploads as an empty string. Fourth, after a recreate, a carried-over session's title change reaches the new activity and triggers its pending upload.